Every time the app decides whether to show the "rate this app" prompt, it wipes everything else the app has stored in its main preferences: the service flags, the saved CAN and the cached remote-configuration values. This happens on each launch that bumps the rating counter, when the counter resets, when the "never ask again" toggle is tapped and when either dialog button is pressed. Users lose their settings and stored CAN for no visible reason. The rating prompt should only read and update its own values and leave every other stored preference untouched.

The rating-prompt method keeps its state in the shared "com.sp.main_preferences" file: the ATTEMPTS_2_RATE counter and the ALREADY_RATED_APP flag, with -1 in the counter used as the "never show again" value checked by the early return. Each write path opens an editor, calls clear(), then puts its value (two on the rate button's path) and applies. Android runs clear() before the puts of the same edit no matter the call order, so each of these writes leaves the file holding only the keys it puts. That covers the counter increment while it is below 3, the reset to 0 before the dialog shows, the toggle's click listener, the dismiss button and the rate button. Every one of these discards the service flags, the stored CAN and the remote-config copies.

The fix is to drop every clear() and keep the puts and apply. I prefer this over giving the rating state its own preferences file. Moving the keys would need a migration for existing counters and flags, and the only real bug is the clear(). Without clear(), a put overwrites only its own key. The rate button's path writes both ALREADY_RATED_APP and the -1 counter, and those still land together in one apply. The toggle listener still writes the flag on every tap, as before, and the other preferences now survive it.

Separately, the array that holds the two dialog controls is typed Button[], but the listeners only need setOnClickListener. I am widening it to View[] so the lookups do not depend on those controls being Button subclasses in the dialog layout. The other files changing in this work probably include that layout, so the ids and view types assigned into the array still need checking against it.

A test should seed the preferences with a CAN, a service flag and a remote-config value, then drive each path: counter below 3, counter reaching the limit, a toggle tap, the dismiss button, and the rate button with the toggle checked. After each one, the seeded keys must be unchanged, and only ATTEMPTS_2_RATE or ALREADY_RATED_APP should hold the expected new value.